In MenuDialog's setWallPaperRun, the local WallpaperManager variable is named mWallManager. The m prefix is the field convention in this codebase, so a reader takes a method-local variable for a member of MenuDialog. The same naming mix-ups appear elsewhere, such as field-style names on parameters and locals, and a few misspellings. I want this local renamed so it reads plainly as a local and matches how the surrounding code separates fields from locals. Wallpaper setting, backup and restore must behave exactly as they do now.

setWallPaperRun gets a WallpaperManager from mContext and keeps it in a local called mWallManager. It uses that local on both branches. On the "set" branch it backs up the current wallpaper through getDrawable, then calls suggestDesiredDimensions and sets a bitmap scaled to the display size. On the "reset" branch it either sets the bitmap from the backup file or calls clear. Other members of the class, such as mContext, really are fields, so the m prefix on this local misleads. Someone scanning the code could look for a field that does not exist, or assume state survives between calls when it does not.

I'm renaming it to wallManager and updating each use in the method: getDrawable, suggestDesiredDimensions, both setBitmap calls and clear. I'm keeping it a local, not turning it into a field. WallpaperManager.getInstance is cheap to call per run, and a field would add lifetime and state questions that this cleanup should not touch. The related cleanups in other classes follow the same rule: field-style names on parameters and locals become plain names, and typos such as isCahce are fixed.

I'm leaving the behaviour as it is. The BitmapDrawable cast, the stretch to the display size and the fallback to clear all stay, so anything that should change in those belongs in separate work. There is nothing new for a test to check. The code needs to compile, and the existing set and reset flows should still send the same handler messages (SET_FINISH and RESET_FINISH) on the paths that reach them.